The onboarding screen still declares its layout-node factory and property setters with the types from our small `node` package (`NodeFactory`, `NodeSetter`). The values it stores in them come from `ComposeUiNode.Companion` in `androidx.compose.ui.node`, which hands back plain Kotlin function types. Other screens are being moved off the `node` package in the same effort, and this file stops it from being dropped cleanly. I want the screen to depend only on the real Compose node API and Kotlin's function types. Its row and column nodes must be created and set up exactly as they are today.

Today this screen builds several rows and one column node by hand. Each one reads the current composition locals, materializes the modifier and takes the factory from `ComposeUiNode.Companion.getConstructor()`. It then starts a node and creates or reuses it depending on `composer.inserting`. After that it applies the measure policy, the resolved composition locals, the composite key hash and, in some blocks, the modifier through `Updater.set`. The getters already come from `androidx.compose.ui.node.ComposeUiNode`. The local variables holding their results, however, are typed as `NodeFactory` and `NodeSetter` from the `node` package, which this file imports.

That mismatch is the whole problem. The Compose companion getters return `Function0` for the constructor and `Function2` for the setters. Storing them in variables typed with our own wrapper types leaves this file depending on the `node` package for no reason other than a declaration. The other screens touched in this effort swap `node.ComposeUiNode`, `ComposeUiNodeCompanion` and `NodeSetters` for `ComposeUiNode.Companion` and type their locals as `Function0` and `Function2`. Once the wrapper types go away, this file would stop compiling unless it follows suit.

The fix I want is the narrow one. I'll retype each `factory` local as `Function0` and each `setHash`, `setMeasurePolicy`, `setLocals` and `setModifier` local as `Function2`, then drop the two `node` imports. I could instead inline the getter calls straight into `Updater.set` and `createNode`, as the first two blocks already do for the measure policy and locals. That would mean restructuring code that is otherwise correct, and the setter locals help readability where the key-hash update needs its own variable anyway. Keeping the locals and changing only their declared types makes the change mechanical and easy to check against the other screens.

Several things must stay exactly as they are. The order of node setup stays as it is: measure policy, then locals, then key hash, then modifier where present. `createNode(factory)` still runs only when `composer.inserting` is true, and `useNode()` runs otherwise. The composite key hash is still passed to `ComposeHelpers.updateCompositeKeyHash` only on insertion or when `composer.rememberedValue()` differs from `rowHash` or `columnHash`. I'm not touching that condition, so recomposition should keep skipping the redundant hash write. The `ComposeUiNode.Companion.getClass()` calls stay too.

Two knock-on checks remain. The file needs `kotlin.jvm.functions.Function0` and `Function2` to resolve. `Function2` is very likely already imported, since `OnboardingScreen` implements it. I still need to confirm `Function0` is imported and add it if not. Second, `ComposeHelpers.updateCompositeKeyHash` and `Updater.set` must accept `Function2` parameters rather than `NodeSetter`, and `composer.createNode` must accept a `Function0`. I should check their signatures. If any still expect the wrapper types, they need updating alongside this, as the other screens imply. After that I'll search the project for any remaining `node.NodeFactory` or `node.NodeSetter` references before the package is removed.

For verification, the first bar is that the module compiles with no `node` imports left in this file. Beyond that, a UI test of the onboarding screen should confirm the rows and the weighted column still lay out the same way: the column fills the width left after the buttons. It should also confirm that recomposing without a key change neither recreates the node nor rewrites the key hash. A reasonable check is that a recomposition triggered by unrelated state leaves the existing layout nodes in place.